In the grid item decoration, three of the offset routines run a loop that does not stop once its guarding condition stops holding. It probably keeps iterating, or spins, during layout. Each loop should end as soon as the condition fails, so offsets are computed promptly and the spacing rules still apply.

In three places in ItemDecorationGrid, the offset code runs a loop whose body is a single if. When the condition holds, it calls AppPrefs.setCount(1) if AppPrefs.isEnabled() is true. When the condition is false, nothing happens and the loop carries on. Depending on the loop's header, which I still need to re-read at each site, it either spins or keeps going until some outer bound. Either way, control does not reach the spacing logic that follows the loop when it should. That logic is the horizontal-grid zero-offset case, the space above the first row, and itemHeightPx below every row except the last.

The smallest fix is to give each if an else that breaks out of the loop. That keeps the existing true-branch behaviour exactly as it is. I prefer this to rewriting the loop headers, because I don't want to change how many times the true branch runs. A test should check that each of the three paths returns, and returns the expected offsets, both when the condition fails on the first pass and when it holds for some passes first.